In the cart adapter, the per-product price parsed from getProductPrice is held in a variable called subTradeTotal, both when binding a row's totals and when summing the cart total. The name suggests a subtotal when it is really the single-unit price, which makes the multiplication by order count confusing to read. Rename it so it says what it holds, with no change in behaviour.

In bindProductTotals and in the loop that builds cartTotal, the code parses the product's price string into a float named subTradeTotal. It then multiplies that by getOrderCount to get the row amount or a piece of the cart total. The value is the price of one item, and the real subtotal is the product of price and count. Calling the input a "total" invites someone to think the count has already been applied, and they might drop or repeat the multiplication. The nearby comment about price "12500" with count 3 giving 37500 shows the intended meaning. I'll use unitPrice in both places so the two spots read the same way.

This is a local rename inside each method, so there is nothing to change elsewhere. Parsing, the locale setup, the CartStore update and the formatting all stay as they are. That includes the existing NumberFormatException risk on bad strings and the global Locale.setDefault call, which I'm not touching here. A test only needs to confirm that the row amount and cart total still come out the same for a known price and count.